On the settings screen, if I open a function page such as 功能设置, leave it with its back arrow, and then turn the device so the screen is rebuilt, the whole settings screen closes and drops me back a level without my asking. The earlier back tap seems to be acted on a second time after the rebuild. A back tap, and likewise an update prompt, should happen once. After a rotation the settings screen should stay open on the page I was looking at.

SettingMainModel holds backEvent and updateEvent as plain MutableLiveData. The settings activity probably observes backEvent to pop the function page or finish itself. A plain LiveData keeps its last value, and the view model outlives the rebuilt activity. So when the screen is recreated, the new observer is handed the stored true from the tap the user already made, and the back is handled again. With only the main menu left, that most likely finishes the activity. updateEvent carries the same risk of re-showing an update prompt after a rotation.

The fix is to make both fields SingleLiveEvent, which delivers a value once and not to a late observer. I keep the declared type as MutableLiveData, so whatever calls setValue or postValue on them is left alone. I could instead clear the value by hand in the observer, or reset it to false, but every observer would then have to remember to do that, and the fragment code would have to treat false as a no-op. contentFragment, subFragment and installedState are state, not events, so they stay plain LiveData: a rebuilt screen should get them again.

The new test opens 功能设置 and taps ivSettingMain. It checks that MainFragment is visible, recreates the screen, and asserts the activity is not finishing. The app drops a tap that comes within 200 ms of the last, so the test sleeps 250 ms before tapping. The existing menu-doubling test needs the same sleep before opening 关于, because the previous test's tap may fall inside that window.